The generated GraphQL operation classes, CreditAccountQuery and its siblings such as UserAccountsQuery, ListAccountsToCloseQuery and EmailNotificationSettingsQuery, are written against cryptic single-letter types and methods: p, o, r, m, n, b.c.a.a.v.h, h2.j. Nobody can tell what a.b(), d() or r.g() means, and the classes do not read as ordinary Apollo client operations. I want them expressed in the real Apollo Android runtime API, with Okio for the request body, so they are readable and maintainable. The behaviour must stay the same: query text, operation id, field descriptors and the parsed model trees.

Right now CreditAccountQuery implements an interface called p. It exposes its operation name through an anonymous o whose a() returns "CreditAccount", its hash through c(), the document through e(), the mapper through d(), the data cast through f(), the request body through b(...) returning an h2.j, and the empty variables through g(). The model classes describe their fields with r.g, r.h, r.f and r.d, check nulls with b.c.a.a.v.o.a, and parse through m mappers that call n.d, n.a, n.e and n.f with n.c and n.b_2 callbacks. The behaviour fits the Apollo operation contract, but every name is unclear, so the structure only makes sense after mentally matching each letter to its role.

The fix is to name each piece after the Apollo API it stands for. Query replaces p and OperationName replaces o, with name() in place of a(). The other methods become operationId(), queryDocument(), responseFieldMapper(), wrapData(Operation.Data), composeRequestBody(...) returning an okio ByteString, and variables() returning Operation.EMPTY_VARIABLES. The field descriptors become ResponseField.forObject, forString, forList and forFragment, matched to how each entry is read. QueryDocumentMinifier.minify wraps the query text, Utils.checkNotNull does the null checks, and OperationRequestBodyComposer.compose builds the body. The readers become ResponseReader with readString, readList, readObject and readFragment, plus ObjectReader, ListReader and ListItemReader callbacks. I prefer this to wrapping the old letters in aliases or adapter classes, because the sibling query classes are being moved onto the same API. An alias layer would leave two vocabularies side by side.

Each mapping has to hold exactly. r.g feeds reader.f, which is an object read, so it becomes forObject. r.h fields go through reader.d as strings. r.f goes through the list reader. The r.d entry in CreditAccountFragmentsMapper goes through reader.e with a callback, so it is a fragment read. FIELDS indices, the operation hash, the minified document and the null-check messages must all stay unchanged, because the server and the field order depend on them. CreditAccountDataMapper stays a raw ResponseFieldMapper returning Object, as it is today, so only its method name changes to map.

I need to be careful with edge cases in a rename this mechanical. The letters o and h are not only API types. They are also the equals parameter and the local accumulator in every hashCode. A blanket textual substitution of o to OperationName, or h to OperationRequestBodyComposer, would hit those locals. That would leave bodies referring to names that no longer exist. The duplicated __typename entry in CreditAccount.FIELDS must survive as is, since the mapper reads only index 0. I also keep the imports for app.account.CreditAccountInfo and java.util.

Beyond this file, the imports of app.context.o, p, r and the b.c.a.a.v helpers go away, so other callers still need a look. UserAccountsQuery, ListAccountsToCloseQuery and EmailNotificationSettingsQuery get the same treatment. Anything that invokes these operations through the old method letters, and the CreditAccountInfo mapper's own signature, probably needs the matching rename.

For tests, the first check is that the module compiles. That catches any local variable caught by the rename in equals or hashCode. After that, a test should parse a canned CreditAccount response into a CreditAccountData and compare it against one built by hand. It should assert that name().name() is "CreditAccount", that operationId() returns the same hash string, and that queryDocument() matches the minified text. It should also check that equals and hashCode agree for equal trees.